The PDF view clears its render bitmaps with a bare 0, so a reader has to know that 0 means fully transparent. Across the codebase, magic integers like this should become named Android constants, so the intent is obvious and no one breaks it by accident.

In TouchPdfView, two render paths clear a bitmap before drawing into it. The high-quality path clears the inactive buffer from getInactiveHQBuffer(), and the low-quality doInBackground clears lqBitmap. Both call eraseColor(0). An ARGB int of 0 has zero alpha and zero RGB, which is exactly Color.TRANSPARENT. Using that constant therefore leaves the pixels unchanged while saying on the page that the buffer is wiped to transparent rather than painted black. Black would be 0xFF000000, and a plain 0 is easy to misread as black.

This fits the cleanup in the other files, where Toast duration 0 becomes Toast.LENGTH_SHORT and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The file needs an import of android.graphics.Color if it lacks one. Because the value is identical, behaviour stays the same. A rendering test could still confirm that a freshly cleared buffer reads back alpha 0 before the page draws, so areas the page does not cover stay see-through.